The places autocomplete adapter calls its API client, prediction buffer, buffer utilities and predictions through one-letter methods such as `d()`, `a()`, `c_()`, `b()` and `c()`. It is hard to tell what each call does, and the code probably does not build against the published Play Services Places library. The adapter should use the library's real calls for the same work, so it builds, reads clearly and can be maintained. Suggestion behaviour should not change.

Today `fetchPredictions` checks `apiClient.d()` before it queries. It then waits up to 60 seconds on `getAutocompletePredictions`. Next it checks `a().d()` on the returned buffer. If that check fails, it calls `c_()` and returns null. Otherwise it hands the buffer to `DataBufferUtils.a`. The filter's `convertResultToString` uses `a(null)`, and the row view calls `b(BOLD_STYLE)` and `c(BOLD_STYLE)` for its two text lines. Going by where they are used, these mean the following:
- the connection check is `isConnected`;
- the status success test is `getStatus().isSuccess()`;
- releasing the buffer is `release`;
- freezing the buffer into an immutable list and closing it is `freezeAndClose`;
- the three text calls are `getFullText`, `getPrimaryText` and `getSecondaryText`.

I map each call one to one rather than restructuring, for example into an Rx pipeline like the weather fetching in other activities. The goal is behaviour parity, not a new design.

The edge cases must keep the same shape:
- A disconnected client still yields null.
- A failed status still releases the buffer before returning null, so it does not leak.
- A successful query still ends with the buffer frozen and closed.
- `getFullText(null)` still gives unstyled text for the input field.

The activities that build the client and extend the app-compat base class get the same kind of renaming. Any other callers probably still need a look.

Tests should pin down four things:
- A connected client with a successful status returns the frozen predictions.
- A failed status returns null and releases the buffer.
- A disconnected client returns null.
- Rows show styled primary and secondary text, and a selection converts to the full text.